When the SSO manager has no usable passport info and first has to obtain a service token, the request always stops there, even if the token is obtained successfully, so the caller never gets a result. After a successful fetch the request should go on normally. The shared singleton should also be reliably visible across threads.

In this branch the code obtains a `serviceTokenResult`, reports `callback.onFailure(errorCode)` inside a nested block (probably only on an error path), and then returns unconditionally. So a successful first-time token fetch ends the call silently, without ever reaching the "refresh the token once on auth failure and retry" loop below. I keep the failure path as it is, but return only when `serviceTokenResult.errorCode` is not `ServiceTokenResult.ErrorCode.ERROR_NONE`. On success I rebuild `passportInfo` with `XMPassportInfo.build(mAppContext.getApplicationContext(), sid)` so the loop runs with fresh credentials. I do not duplicate the request logic in this branch. It is worth checking that the build cannot return null here, or the loop may need to guard against it.

Separately, `sInstance` is probably set by lazy, double-checked creation. Making it `volatile` ensures other threads see a fully built instance. A test should pin down that a missing passport followed by a successful token fetch reaches the request and its callback, and that a failed fetch calls `onFailure` and stops.